The category-groups callback implements the raw ResultCallback, so onSuccess takes an Object and casts it to a list of CategoryGroup without any compile-time check. Declare the expected response type on the callback so a mismatched call is caught when compiling, not at runtime.

At present, CategoryGroupsResultCallback implements ResultCallback raw. Its onSuccess(Object) casts rawCategoryGroupList to List<CategoryGroup>, and error and failure both go to clearCategories. Nothing ties this callback to the response type of the call that feeds it. A wrong payload only shows up as a ClassCastException: at the cast for a non-List, or later when an element is read. The other callbacks in the project follow the same raw pattern, so ResultCallback probably needs to take a type parameter. Each implementer then states what it expects.

I am typing this class as ResultCallback<List<CategoryGroup>> and its onSuccess as taking List<CategoryGroup>. I prefer that to instanceof checks inside the body, because the compiler can then match the callback to the call it is enqueued on. With the typed parameter, the existing cast is redundant but harmless. A non-List payload still fails on entry, in the compiler-generated bridge method, so the comment stays roughly accurate. Element types are still unchecked.

The other implementers and anonymous callbacks need the same typing, and the call sites need a matching generic type. A test should confirm three things: a list passed to onSuccess reaches the CategoryView unchanged, and both error and failure still call clearCategories.